The font tests only cover glyphs stored with the short glyph header, and nothing checks letter spacing. Fonts with glyphs in the long header form, or scripts that change a font's spacing, could break without any test failing. I want the existing font scenario to also cover a glyph in the long header form and a script that sets letter spacing. The test should check that the reported widths include the spacing, that the font's metric queries still answer correctly, and that the rendered glyphs move to where the spacing puts them.

The font fixture builds a 5x5 sheet with two glyphs. 'A' has advance 4 and 'B' has advance 3, and both use the short header: a 1-bit flag of 0, a 9-bit advance, then a 6-bit field. The script asks for the width of "AB", the width of 'B' and another font metric, and gets "7", "3" and "6". It then draws "AB?" at x 30. The pixel checks expect 'A' in blue from 30, 'B' in green at 34, and the red fallback box for '?' from 37 to 42.

Two paths get no exercise. The glyph loader has a long header form, chosen when the flag bit is 1, and letter spacing is never changed. I think both belong in this scenario because it already has a font, a width query and a screenshot. A second fixture would only repeat the setup.

For the glyph I switch 'B' to the long header and keep 'A' short, so the sheet holds both forms. After the flag bit set to 1, the long form has a 7-bit advance, which I keep at 3, then two 5-bit fields, which I set to 1 and 2, then the same 6-bit field as before, still 1. The rest of the record is unchanged. I am counting on these values leaving 'B' looking the same as before. That holds only if the two extra fields have no effect on placement or appearance at these values, and I need to check it against the loader. If either field moves the glyph, the pixel expectations need another look. The "3" printed for 'B' after the change shows that the long advance field reads correctly.

For spacing, after the existing queries I store 2 in variable 12 and call opcode 0x52 with arguments 4, 2, 12. I expect this sets the font's letter spacing from that variable. I then measure "AB" again and expect "9", which is 4 + 2 + 3. That means spacing is added once between the two glyphs and not after the last one. Next, a 0x51 query with arguments 12, 4, 1 should print "6". Since the spacing call reuses variable 12, I put these lines after the 'B' queries so the earlier expectations stay the same. The expected output gains "9" and "6" before "painted".

The drawing later uses the same font object, so spacing 2 carries into the render. That moves 'B' from 34 to 36. The '?' box then starts at 36 + 3 + 2 = 41, so spacing also applies before the fallback glyph. The pixel checks shift to match. Column 35 is white and column 36 is green. Row 44 at 37 is still inside 'B'. Column 40 is the white gap, the red box runs from 41 (row 45) to 46, and 47 is white again. The two blue checks at 30 and 32 stay as they are, because 'A' does not move.

The test therefore pins down several things. The long header is parsed with the right advance. Measured width includes spacing between glyphs but not after the last one. Rendering uses the same spacing as measurement, including for the fallback box. No other code changes; if any of these assertions fail, the loader or text layout needs fixing rather than the test.